ModelSwitchFactory still depends on the unclearly named types dagger.internal.b_2 and xa.a_2 for its provider contract and its injected dependency. Its sibling factories use the standard javax.inject provider type. It should use that type too, so the factories stay consistent and readable.

Today ModelSwitchFactory implements dagger.internal.b_2 and holds a single xa.a_2 named value. get() copies it into a local and, based on the fixed selector, builds one of eleven models from the IRepositoryManager that value yields. The names b_2 and a_2 say nothing about their role. The same contract is being moved to javax.inject.Provider in the sibling factories, AccountModelFactory and MiscModelFactory. If this class stays on the old types, the factories no longer match each other.

I'll implement javax.inject.Provider<Object>. I'll retype the field, the constructor parameter and the local in get() as a raw javax.inject.Provider, as the siblings do. The switch body, selector handling and the cast to IRepositoryManager don't change. A wrong supplier still throws ClassCastException on every get(). Callers that construct this factory with the old type probably need updating, and that still needs a look. A test should pin that each selector still yields the same model class and that every get() returns a fresh instance.